The purchase-handling and SKU-query code in the billing client has some needless ceremony. One part catches the revenue parse error only to rethrow it unchanged. Another copies the SKU list into a temporary list before looping over it. Please tidy both so they read plainly. Behaviour must stay exactly the same: the same revenue reported to Facebook and AppsFlyer, and the same product query.

In the purchase path, `revenue` starts at 0 and is then set inside a try block from `Integer.parseInt(iSdk.getSkuNum(sku))`. The only catch is for `NumberFormatException`, and all it does is `throw e`. So the try/catch changes nothing: a non-numeric SKU number still throws on the UI thread, and a valid one still sets revenue. The 0 default can never be used. I can declare `revenue` straight from the parse and keep the comment saying that `getSkuNum` must return an integer string and that bad input throws. The value that goes into `EVENT_PARAM_CONTENT` and `AFSDK.logEvent` stays the same. I'm deliberately not swapping the rethrow for a fallback value. That would quietly change what is reported, which is outside this cleanup.

In `skuQuery`, each entry of `getSkus()` is copied into a final `skuList`, and that list is only used to build the `QueryProductDetailsParams.Product` entries. Looping over `getSkus()` directly gives the same products in the same order. This holds as long as `getSkus()` returns something iterable that nothing changes during the loop, which is probably true but worth a quick check. A test should check two things: a numeric SKU number still logs that revenue to both SDKs, and a non-numeric one still throws `NumberFormatException`. It should also check that the product query still lists every SKU as INAPP.